The finish screen's spinning circle keeps animating forever, even after the screen is closed. This keeps the closed activity and its views in memory and wastes work in the background. The animation should stop when the screen is destroyed.

The method that builds the circle animation creates an ObjectAnimator on mCircle with a LinearInterpolator and an INFINITE repeat count, then starts it. It keeps no reference to the animator once that method returns. In onDestroy the activity calls destroyAd, then super.onDestroy, then mCircle.clearAnimation(). clearAnimation only affects view Animations, not property animators, so the ObjectAnimator keeps repeating. Because it holds mCircle, it probably also holds the destroyed activity.

I'll store the animator in a field when it starts and cancel it in onDestroy, just before the existing clearAnimation call. Holding a direct reference is simpler and clearer than looking the animator up through the view. I still need to confirm that the animation always starts before onDestroy can run. If it doesn't, the field is null and the cancel call would throw. A test should destroy the activity and check that the animator is no longer running and that the activity can be collected.